The global Koin context's double-start guard throws an exception type that no longer matches Koin's error API. Starting a second Koin application should throw the properly named "already started" error from Koin's error package. Callers catching that type then behave correctly and the file compiles against current Koin.

Right now, `register` in `GlobalKoinContext` checks whether `koin` is already non-null. If it is, it throws `KoinAppAlreadyStartedException` wrapped in `sneakyThrow`, with the message "A Koin Application has already been started". Otherwise it stores the application and its Koin instance. The import and the thrown type both use the short name. The error type Koin exposes for this case is probably `KoinApplicationAlreadyStartedException` in `org.koin.core.error`. Code that catches or documents that type would miss this throw, or the file may not compile at all.

The fix is only the import and the constructor call. The null check, the message text, the `sneakyThrow` wrapping and the assignments stay as they are. I should grep for any other uses of the old name, in callers or tests, that need the same rename. A test should start one application, then register a second and assert that `KoinApplicationAlreadyStartedException` is thrown with that exact message. It should also check that the first application is still the registered one afterwards.